The instrument delete action still calls the old `CommonUtil` helper from the common library. Elsewhere, callers are being moved onto `CommonUtils`. This class should move too, so its empty-selection guard uses the same helper as the rest of the codebase and does not lag behind the consolidation.

Right now `DeleteAction.actionPerformed` gets the selected instruments from the dialog. It passes them as a raw `Collection` to `CommonUtil.isEmpty` and returns early when nothing is selected, before building the ticker list. Across the codebase the same guard is being pointed at `CommonUtils`, in the selection listener, the edit and create-selected actions, the alert actions and others. `Bar` is also being moved onto `CommonUtils.isEmpty` for a collection. I want this class to match them, not stay pinned to the older name.

The fix is a plain rename: swap the import and the one call site, and keep the raw `Collection` cast and the early return as they are. I'll assume `CommonUtils.isEmpty` treats a null list as empty, the way the old guard presumably did. Comments in sibling callers suggest this, but it still needs a look. A test should check that an empty or null selection still does nothing and that a non-empty selection still goes on to collect tickers.